The assistant conversation item providers, including the left-side video one, no longer fit the updated `BaseItemProvider` base class. They need to compile against it again. Each must keep its existing view type (112 for the video item) and its layout, so chat items still render the same way.

Right now `AssistantLeftVideoProvider` overrides `getItemViewType()` to return 112 and `getLayoutId()` to return `R.layout.layout_item_assistant_left_video`. The base class now probably declares `itemViewType` and `layoutId` as abstract Kotlin properties rather than functions. If so, these function overrides override nothing, and the abstract members are left unimplemented. `AssistantLeftStyleItemProvider` (11) and `AssistantRightStyleItemProvider` (12) have the same shape and need the same treatment. Any other providers built on this base probably need a look too.

I'll override each member as a `val` with a custom getter returning the same constant. I could also write `override val itemViewType = 112` with an initializer. The getter form avoids a backing field and reads the same as the sibling providers, which keeps all three consistent.

The values themselves must not drift. The adapter routes items by these numbers, so 11, 12 and 112 have to stay distinct. `convert` is untouched.

A test should check two things for a video conversation item:
- it resolves to view type 112;
- it inflates the left video layout.